The post creation screen no longer builds. Its code still talks to the mention, hashtag and attachment list adapters, to its view model and to the private-space preferences in a way that no longer matches how those classes expose their listeners, item lists, LiveData and admin list. The screen should compile again and behave exactly as before. Picking a mention or hashtag should still insert it into the text. Deleting attachments should still work. Non-admins in validated spaces should still get the confirmation dialog. The next and attach buttons should still follow the view model's state.

The activity wires three adapters in its setup code. It registers a friend-mention listener through setOnFriendsAdapterListener, a tag listener through setOnTagListener, and an attachment listener through setOnCreatePostAttachsListener, each as an anonymous object passed as an argument. In its observers it pushes results into the hashtag and mention adapters with setItems. It reads the view model's hashtagList, isNextButtonCreatePostEnabled and isAttachButtonCreatePostEnabled as properties. The validation check before sending reads SharedPreferencesPrivateSpaces.spaceAdmins as a property as well.

These classes have moved in opposite directions. The adapters now expose their listeners and item lists as plain mutable Kotlin properties, so the setter-style calls no longer resolve. The view model and the preferences object went the other way and now offer getter functions for the hashtag LiveData, the two button-state LiveData and the admin list, so the property reads fail. The detail post screen is being brought in line with the same pattern, using getPost(), getStatusDelete() and property assignment on the delete dialog. That tells me this is one consistent reshaping and not a one-off.

I will follow the current APIs rather than add compatibility shims. I could put back set… functions on the adapters or property wrappers on the view model, but that would keep two ways of doing the same thing alive, and the other screens are already moving to the new shape. For each adapter listener I will assign the anonymous object to the property, which just turns the closing `})` into `}`. I will leave the bodies of onFriendSelected, onTagSelected, onDeleteAttach and onDeleteVideoAttach untouched, because the text-insertion and view model calls inside them are not part of the problem.

Some reads stay as property access: currentMention and friendList on the view model, and the hashtag-visibility observer above the hashtag list. I will change only what fails to compile and not guess at other accessors. I will keep the `as ArrayList<HashTag>` and `as ArrayList<Friend>` casts as they are. I also need to check that assigning items on the adapter still refreshes the list the way setItems did, probably through a custom setter that notifies. If it turns out to be a bare field, the suggestion lists would stop updating on screen even though everything compiles.

The admin check must keep its exact meaning. Validation applies when isNeedToValidatePost() is true and the current provider userId is not among the space admins. Only the source of the admin collection changes, to getSpaceAdmins(). A null userId still goes into contains() the same way as before, so the dialog path versus direct send is unaffected. The chat row holder uses getSpaceAdmins() the same way, which suggests the function returns the same collection the property did.

For testing, the key point is that the screen builds and the behaviour matches what it did before. Three things should be covered. Selecting a suggested friend or tag rewrites the content text and hides the list. Deleting an image or a video attachment reaches deleteAttachImage or deleteAttachVideo. The next and attach buttons toggle, including the attach icon swap, as the corresponding LiveData emits. Two send cases should also be covered: a non-admin in a space that needs validation sees CreateValidatedPostDialog before sendPost runs, and an admin sends directly.